On the recipe details screen in ShiPuDetailsActivity, the whole page, including the "返回" back text, scrolls as a single block. The back text should stay fixed at the top while only the recipe content scrolls, and the scrolling content must not break the layout.

Right now the root Column in setContent carries Modifier.verticalScroll(rememberScrollState()) before padding(10.dp). That makes the back Text scroll away with the title and the rest of the item content. It also gives every child an unbounded maximum height. A child that scrolls on its own, such as a lazy list or a view with its own scrolling, probably fails to measure inside that parent, or at least fights it for scroll gestures.

I plan to drop the outer verticalScroll and keep only padding(10.dp), and to remove the now-unused rememberScrollState and verticalScroll imports. Scrolling then becomes the job of the content area beneath the back text, which probably needs its own change where the item's details are rendered. I'll check that part separately so long recipes are still reachable. A test should pin three things: with a long recipe the back text stays visible and finish() still fires when it is tapped, the full content can still be scrolled to the end, and the screen renders while the item is still null during loading.